Exit-call resolution stores its results in the resolution map as two unrelated types. One type covers a call resolved to a component and backend. The other covers a cross-app call, and it holds the destination app as a string instead of a component ID. Anyone reading the map has to check which type each entry is. Every resolver, this one included, should produce one uniform resolved-identity result so that downstream handling is consistent. The resolvers should also follow the reshaped request API.

In the app-agent resolver, each unresolved exit call becomes a backend `ComponentId`. When `componentId > 0L`, it is stored as a `ComponentBackendMapping(component, backend)`. When `componentId <= 0L` or `flag != 0`, it is stored as a `CrossAppBackendMapping(destinationApp.toString(), backend)`. The cross-app case flattens the destination app to a string even though `mapBackend` is given the real `ComponentId`. So consumers of `getResolutionMap()` get inconsistent shapes. I'm replacing both types with a single `ResolvedIdentity` that takes two `ComponentId`s. That keeps the destination app typed instead of stringified. The machine resolver gets the same swap.

The branch logic stays exactly as it is. When `componentId > 0L` and `flag != 0` are both true, the second `put` still overwrites the first for the same key, so the map ends up holding the cross-app identity. That was the previous behaviour too. The request accessor in the changed-check also moves from `getEntityIdsByType()` to `getDeletedEntityIds()`. The null check that returns false stays. Since other files change along with this one, I still need to confirm that nothing else imports the two old mapping classes and that the request type exposes the new accessor. A test should cover both paths. It should check that the component path and the cross-app path each put a `ResolvedIdentity` with the right component or destination-app ID and the right backend. It should also check that a null deleted-IDs map makes the method return false.